In ReminderManager, the helper class that runs a suspend block with a context on the main dispatcher is named DispatchBlock. That name is vague and says nothing about what the class actually is. Rename it so the name describes its role, and keep the behaviour the same.

Both paths in this ReminderManager method build the same lambda object and run it on the main dispatcher from kotlinx.coroutines.Dispatchers.getMain(). One path runs after ResultKt.throwOnFailure with variant 0 and sets state.label to 1. The fallback path uses variant 1, clears state.context and state.block, and sets label 2. The object's type name, DispatchBlock, suggests it dispatches something. It is really a suspend lambda that captures the block and a context, so readers misread what gets handed to the dispatcher. I'm renaming it to ContextSuspendLambda at both construction sites and leaving the arguments as they are: block, context, null, and the integer variant.

No other code file changes with this. So the class declaration and any other references probably already use ContextSuspendLambda, or DispatchBlock stays elsewhere; I still need to check that this compiles. Nothing at runtime should change. A test should confirm that both the normal and fallback paths still run the block on the main dispatcher and move through labels 1 and 2 as before.